In `run()`, the block-gathering loop casts the raw response objects again each time it adds a block to the set, even though it already holds typed references to them. This makes the code repetitive and harder to follow. The `BlockSet` should be built from those typed variables so the code reads clearly, with the resulting payload unchanged.

Right now `run()` holds `brespCheck`, which is probably the first response already cast to `BlockResponse`, since `hasData()` is called on it. Even so, it passes `(BlockResponse)resp` to both `setFirst` and `append`. Inside the loop it assigns `bresp = (BlockResponse)resp2` and then casts `resp2` a second time for `append`. The extra casts give the same objects, so behaviour is fine, but they leave two names for each value and invite drift if one of them is later changed. I'd rather use the typed variables everywhere: `brespCheck` for the first block and `bresp` inside the loop.

This is a refactor with no change in behaviour. The first response is still both head and first appended block, and the loop's stopping rule and early return stay the same. A test should confirm that a chain of several responses gives a `BlockSet` with the same first block and the same sequence of blocks as before, and that a single response with no next block gives a one-block set.